On the celebrity set-up screens the name comes pre-filled, and users may change it before sending. Editing that name must not turn the chat into an ordinary one: the chat should show the edited name but keep the celebrity's suggested questions, replies and scheduled call.

Today every celebrity set-up test (Messenger, WhatsApp, Telegram, Skype, Instagram, Twitter, iPhone and Android) taps tvSend without touching the field, and all but the iPhone one first check a pre-filled name or handle. That never exercises a user editing the name. If the chat's celebrity status is probably derived from the typed name rather than from the celebrity the screen was launched with, an edit would quietly drop the footballer questions, the famous replies and the call. Whatever production change is needed to keep the celebrity identity separate from the displayed name still needs a look in the set-up and chat activities.

I am adding one shared helper beside answerVoiceDialog. It appends " edited" to edtName, so each test makes the same realistic edit in one line instead of repeating setText calls. In the Messenger test I assert that tvName reads "Messi edited". Then assertCelebrityChat, still given "Messi", pins that the questions, replies and call survive the edit.